The stone hammer's block-destroyed hook builds its procedure argument map in a local named `$_dependencies`. That name breaks the usual Java naming style and clashes with the rest of the codebase. The local should get a plain, readable name, and behaviour must not change.

When a block is destroyed with the stone hammer, the override puts x, y, z and world into a HashMap under string keys. It then passes that map to HammerBlockDestroyedWithToolProcedure.executeProcedure and returns retval. The only problem is the local's name, `$_dependencies`. A dollar-prefixed identifier is legal Java but reads as odd, and it is unclear why it is written that way. The same pattern shows up in SkyDimensionDimension's dimension-change handler and in WaterPumpBlock's tick method, so I rename the variable to `dependencies` in all three places to keep them consistent.

The procedure looks values up by string key, so the keys "x", "y", "z" and "world" must stay exactly as written, which is what the existing comment warns about. Only the Java variable name changes. The map contents, the call and the return value all stay the same. Nothing else in the method refers to the old name, so there is no shadowing risk. A test would only need to confirm that the procedure still receives the same four keys and values when a block is mined with the hammer.